The shared request framework has been reorganized: the response-handler interface, the network task classes and the protocol request base class now live in different packages, and their callback, encoding, envelope, return-code check and queueing methods have new names. The report request class still uses the old locations and names, so it no longer compiles against the framework. It needs to be brought in line with the other request classes so the app builds again. Reporting a user must behave exactly as before: the same message is sent, and the caller receives the same results and failure text.

ReportRequest extends ProtocolRequest and implements ResponseHandler. On a transport error, onError passes the errno to the listener along with the fixed local message "举报失败". onResponse decodes the bytes into an Envelope and reads tipoffAck from the payload. It calls the listener with the server's retCode and retMsg only when checkRetCode accepts the code. sendReport builds the envelope with createEnvelope, fills in a ReportInfo, wraps it in a Command and EnvelopeBody with tag -2147455648, and encodes it. It then creates a NetTask, stores the listener, and hands the task to NetManager through addTask.

None of that logic is wrong. The problem is that the framework it depends on has moved and been renamed. ResponseHandler is now under model.callback. NetManager and NetTask are directly under network. ProtocolRequest is under protocol.frame. The handler callbacks are now onCode and onData. The base-class helpers are createRequest, serialize, deserialize and isSessionValid. Queueing is now enqueue. The sibling request classes (greeting, get-item, signature update, modify info) are being migrated the same way, and this class should match them.

I am doing a direct rename rather than adding compatibility aliases in the base class or interface. Keeping old names alive would leave two vocabularies in use, and the other requests are already moving to the new one. I want the behaviour to stay identical. The error path still skips the return-code check, unlike SignatureUpdateRequest, which gates errors through it. The listener is still assigned after the NetTask is constructed but before it is queued. Replies rejected by the session check still produce no callback. I should also check the part of sendReport I am not editing for any other base-class helpers that were renamed.

A test should pin down four things. The encoded bytes for a given set of report arguments must be unchanged. An error code must reach the listener with the fixed failure message. An accepted reply must forward retCode and retMsg. A reply that isSessionValid rejects must not invoke the listener.